The rate-the-app prompt can appear either after enough launches or once enough time has passed since the first launch, but only the launch-count and crash rules have tests. I want the time rule pinned: with just one launch, the prompt stays hidden at 13 days and shows once 14 days have passed. That way a regression in the day threshold gets caught.

The existing tests call AppRateManager.recordAppLaunch, push stored timestamps backwards through prefs, build a fresh manager() and check shownDialog(). The crash test already moves "pref_app_last_crashed" back this way. For the time rule I do the same with the first-launch timestamp, which probably lives under "date_firstlaunch" and is written by recordAppLaunch when it is missing. So I record one launch, then overwrite that value. Doing it this way avoids faking the clock. I hold the key in a private companion constant so the test body stays readable and the string is written once.

The boundary matters. At 13 days back the dialog should be null. For the showing case I go 14 days plus one extra second back, not exactly 14 days. The time moves between the write and the check, and I'd rather not tie the test to whether the comparison is strict or inclusive. I use commit() so the write is synchronous, and a new manager() for each check so it reads the updated prefs.